In the memory passage exercise list, every question can be opened at once. A learner should only move on to a question after fully rewriting the previous one at level 3. A locked question should show a dialog instead of opening, so practice follows a real progression.

Today, tapping any row in the memory question grid opens MemoryQuestionDetailActivity, whatever the learner has done so far. The existing MemoryPassageExerciseTest waits for the adapter to hold three questions and then clicks the first row. I'm adding an unlock rule. A question opens if it is the first, if its id is up to the unlocked id, or if it already has a top score. Passing needs at least 90 % at level 3 or higher, done without showing the passage. Ordering follows the list, not id + 1. The rule itself gets its own repository test.

In this screen test I want to pin the user-visible effect. Clicking the second row, index 1, on a fresh list must show a dialog, checked through ShadowDialog.getLatestDialog(), and must start no activity within a short wait. That is why assertNull joins the imports. Clicking index 0 must still open the detail screen as before, so the locked check goes first and the existing path is left unchanged.